On the dashboard (credit report) screen, the view binding's names don't match what the views are. The image field called a back button actually holds the user's profile picture, and tapping it opens the account view. The container called a summary is really the graph area that grows in when the screen opens. The same back-button name is also used for real back buttons in other bindings, so readers keep misreading this screen's code. Please give these two fields names that match their roles, without changing which view each one holds.

Today `DashboardBinding` takes its views by position only. After `coordinator2` come a `LinearLayout` called `llSummary2` and an unnamed `AppCompatImageView` parameter. These are stored in `llSummary` and `btnBack`. The doc comment has to spell this out: the unnamed image argument after `llSummary2` becomes `btnBack`. In the fragment, `loadProfileImage` passes `binding.btnBack` to `getProfilePic`. Its click listener starts `AccountViewActivity`. The intro animation sets pivot Y to 0, scale Y to 0 and alpha to 0 on `binding.llSummary`, then scales it to 1 and fades it in over 600 ms. That is the graph growing downward, as the fragment's own comment says. Neither field is a back button or a summary.

The cause is plain naming drift. `btnBack` also names the real back-button fields that `IconButtonBinding` and `ActionButtonsLayoutBinding` now have. A reader who sees `binding.btnBack` expects navigation, not a profile avatar. So I'm renaming `btnBack` to `ivProfile` and `llSummary` to `flGraph`. The constructor parameters become `ivProfile2` and `flGraph2`, so the argument has a name of its own. The doc comment can drop its special note about the unnamed image argument. The rest of that comment still holds: the recyclerView and swipeRefreshLayout arguments still fill `rvTransactions` and `swipeRefresh`, `divider2` still comes last, and the same-type warnings still apply.

I won't reorder the parameters to match the field order, even though the mismatch is tempting. The comment already warns that `container2`/`clPreview2` and the three LinearLayouts can be swapped and still compile. Any subclass passing views by position would silently wire the wrong views if I moved them. Keeping the exact same positions and types means callers that pass by position bind the same views as before. I also won't add the new names as extra fields next to the old ones, because that leaves two handles for one view and keeps the misleading one alive. I'm keeping `flGraph` typed as `LinearLayout` even though the `fl` prefix is unclear for that type. Changing the type would touch every constructor call, and the fragment only uses view-level calls on it, so the type doesn't matter there.

One edge case is that an `ImageView iProfile` field already exists next to the new `ivProfile`. The two names are close and must not be mixed up. `iProfile2` stays mapped to `iProfile`, and only the `AppCompatImageView` argument becomes `ivProfile`. I need to update every reference in `CreditReportFragment`: the profile load, all the animation calls on the graph container, and the click listener. The concrete subclass that calls this constructor, and the layout XML ids it reads, probably need a look so the generated names line up. I should also search the project for any other use of the dashboard's `btnBack` or `llSummary`. Those names still exist in other bindings, so the compiler alone may not tell the two apart.

A test should check that the view with the profile image id comes out as `ivProfile`. Clicking it should launch `AccountViewActivity`. Before the animation runs, `flGraph` should start at scale Y 0 with pivot Y 0, and it should end at scale 1 and alpha 1. It is also worth checking that `iProfile` and `ivProfile` are different views, so a positional mix-up around the renamed arguments would show up.